The code that loads theme previews is hard to read because its names do not say what things are. In PreviewLoadTask the theme field is called app. The page view is just v, and a local in onPostExecute is also called v, which shadows that field. The constructor takes parameters named object, frameLayout and view. The pager and sticker adapters around it have the same problem, with names like packages, i, j and inflate. Every field, parameter and local should be named for what it holds, so the preview flow can be followed without tracing types. Behaviour must not change.

PreviewLoadTask runs in two modes. Mode 0 is used from PackagePagerAdapter: it marks the theme visible, builds its RemoteViews and applies them against the container on a background thread. In onPostExecute it then adds the preview and removes the progress view, but only if the activity is not destroyed. The default mode does the same for ThemeListAdapter, except it removes the progress view first, inserts the preview at index 0, and makes the preview neither clickable nor focusable. Both modes attach a PreviewFadeIn built from the page view. The logic is fine. The names are what hurt: the ThemeRegistry field is app, the page is v, and in onPostExecute a local final View v shadows that field. Code like new PreviewFadeIn(this.v) right after addView(v) is easy to misread as fading the preview rather than the page.

The fix is purely a rename. I'm calling the fields theme and page, which matches the local and parameter names PackagePagerAdapter already passes in. The constructor parameters become owner, theme, container and page. doInBackground takes params, and onPostExecute takes result and names its local preview. I considered just renaming the local to get rid of the shadowing. But app would still wrongly suggest an application object, and v stays meaningless, so renaming the fields too is worth it. Both fields are public and final. Any other class that reads app or v directly would break at compile time, so I need to search the project for uses before renaming. The compiler will catch any I miss, which is reassuring.

Alongside this, PackagePagerAdapter gets the same treatment. packages becomes themes, since the array holds ThemeRegistry objects. In createView, the ViewGroup becomes container, the index becomes position, and the FrameLayout becomes previewContainer, so it doesn't clash with the new container parameter. StickerPickerFragment's onCreateView gets root and dateMillis. StickerPagerAdapter gets owner, mode, container, position and page. I have to be careful in createView: the ViewGroup and the FrameLayout are two different objects. It is the FrameLayout that goes to the task, while the page is added to the ViewGroup.

The edge cases are all about semantics surviving the rename. Mode 0 must keep adding before removing the progress view, and the other mode must keep removing first and inserting at index 0. The destroyed checks stay exactly as they are, as do the odd leftover calls in the catch block and the unused AppUtils.getInt call. The pager indicator must still read position + 1 over the array length, so an empty array still shows "1 / 0".

There is nothing new to test in behaviour. The existing flows should simply still work. A pager page should show its preview in place of the progress view and fade in the page. A list item should place its preview beneath its other children and not take clicks. Neither should attach anything once its host is destroyed. A clean compile after the field rename is the main check that no outside caller still uses app or v.